The page size for loading table rows is written as a bare 100 in three separate places: the scroll-triggered load, the second "load more" request, and the initial folder load. Changing how many rows arrive per batch means finding and editing each literal, and they can easily drift apart. The batch size should be defined once, so every load path uses the same value. The "OUBX" folder should still request all rows at once.

Right now the three `TableContentWorker` constructions shown in MainPanel pass the page size as the literal 100. Both incremental loads start from `currentTableModel.getLowestID() - 1L` and ask for 100 rows. The initial load passes -1 when `selectedFolder` is "OUBX" and 100 otherwise. Nothing ties the three literals together. If someone tunes one and forgets the others, the first page and later pages come back in different sizes, and the paging gets harder to reason about. A single class-level constant, `CHUNK_SIZE`, gives one place to change. I would rather do that than push a default size into `TableContentWorker`, because the worker takes the count as a plain argument and the -1 "everything" case for OUBX has to stay explicit at the call site.

The OUBX branch keeps its -1. Only the non-OUBX arm of that ternary switches to the constant. The empty start string and `selectBeanId` on the initial load stay as they are, and so do the `null` final argument and the lowest-ID arithmetic on the incremental loads. The comments near these calls still say "100 rows" and "pass 100". They need a look, so they don't contradict the constant once its value changes. A test should check that the initial non-OUBX load and both incremental loads request the same count. It should also check that OUBX still requests -1.